In a Helm chart's Chart.yaml, the value of the `home` key is the project's URL, and it should behave as a web link in the editor that the user can follow. Nothing checks this today. The chart test covers required and unknown keys, requirements.yaml problems and key documentation, but not URL values. A valid `home` key must also not be reported as unexpected. I want the chart test extended so that a `home` URL is known to yield exactly one web link with the right address, and that the problems reported for the chart stay correct.

The existing test builds a small chart with `apiVersion`, `name`, an unknown `foo` and `description`. It opens the chart through `HostRunner.open` and checks the printed problems. There is a missing-`version` problem spanning the whole file, (0,53), and an unknown-key problem on `foo`. It also checks the requirements.yaml problems and the documentation shown for `description`. It says nothing about whether URL values in the chart turn into navigable references. That gap is the reason for this work. `home` is the obvious field to test because its value is always a URL.

I'll extend this test rather than write a new one. `withChart` already gives me a project with Chart.yaml loaded as PSI, so I only have to append `home: https://example.com/app` to the chart text. That has a knock-on effect: the missing-`version` problem covers the entire file, so its range grows by the length of the new line, which is 30 characters. The expected range must change from (0,53) to (0,83). The unknown-keys expectation should stay exactly as it is, with only `foo` reported. That pins down that `home` is treated as a known Chart.yaml key and is not flagged.

For the reference check, I find the element at the offset of "https" and climb to the enclosing `YAMLScalar` with `PsiTreeUtil.getParentOfType`. Then I ask `ReferenceProvidersRegistry.getReferencesFromProviders` for that scalar's references. I could search for any reference on the leaf, but the registry call on the scalar goes through the same provider path the editor uses. It also lets me assert on the full list.

The test should require exactly one reference, not merely at least one. This catches a duplicate link produced both by a generic URL provider and by a Helm-specific one. Casting each reference to `WebReference` and comparing the `url` checks the reference's type and that the whole URL is captured, not a truncated one. I still need to confirm which provider actually supplies this reference for YAML scalars in this setup. If none does, making the test pass needs more than the test itself.